The auto-reply preference listeners are harder to read than they need to be. Toasts pass a bare 0 for their duration and need a comment to explain it, and the Boolean is unwrapped by hand. The code should state its intent directly, with no change in behaviour.

In onPreferenceChange, the SMS toggle listener casts newSmsValue to Boolean and then calls booleanValue() on it explicitly. Both toasts pass a literal 0 as the duration, and a comment has to say that 0 is Toast.LENGTH_SHORT. I want to branch on the cast Boolean directly and let auto-unboxing handle it. I also want to pass Toast.LENGTH_SHORT by name, so the comment can go. The value is the same, so the toasts behave exactly as before. If newSmsValue were null, unboxing would throw just as the explicit booleanValue() call does now. The smsToggle assignment, the updateSetting call and onResume stay untouched.

The call toggle listener has the same pattern, so it needs the same treatment. Elsewhere there are similar magic values and redundant casts worth cleaning up while I'm here: the raw action and service strings, the explicit long cast on the returned id, and the unboxing of the Integer tag. No new test is needed. A check that toggling still flips "ON"/"OFF" and shows the same toast text would cover it.